Jumping to a hymn page that has no hymn currently crashes instead of telling the user. It should show the usual "Tsy misy io hira io" message and stay on the current screen. The database handle should also be released on every exit path, not only on success.

Right now HymnLoadTask fetches the hymns for the chosen page with dao.findByPage and immediately calls hyme.get(0). When the page holds no hymn, that list is empty and get(0) throws, so the "go to page" action crashes. The task already handles an unknown type by showing "Tsy misy io hira io" and returning, but that early return skips dao.close(), so the DAO stays open. Only the success path closes it.

My fix is to check hyme.isEmpty() before taking the first element. If it is empty, show the same toast, close the DAO and return without starting FihiranaActivity. I also add dao.close() to the unknown-type return. I could catch the exception or wrap everything in a try/finally, but explicit returns match the existing style and keep each path readable.

A test should pick a page with no hymn, press go-to-page, and assert two things: the latest toast reads "Tsy misy io hira io", and no new activity was started. Now that FihiranaDao holds its database per instance, closing one DAO should leave the others open, and that needs checking as well.